The list screens have almost no real test coverage. The only test in this class is a leftover debugging loop that switches between the sessions and exhibitors lists six times, prints loader dumps and asserts nothing about content. I want proper tests for the list jobs against the sample event: exhibitors, sessions by day, speakers, products, brands, categories, password-protected documents, favourites and notes tabs, in-list search, session reminders, and the provider's raw-query rules. The list-loading wait must also be reliable when a filter or search change restarts the load, so these tests don't pass or fail on stale rows.

Today `loaded(MainActivity)` takes the current fragment as a `ListViewFragment`, waits on the "list rows" condition, then idles a flat 500 ms before returning. The single test, `sessionsListShowsTheSelectedDayOnly`, turns on `LoaderManager` debug logging, routes `ShadowLog` to stdout, and alternates menu clicks between the session and booth collections for six rounds. When `loaded` fails it dumps the loader manager. That is a diagnostic harness, not a test. I'll drop it along with its logging setup.

The flakiness it was hunting for comes from how restarts happen. When something asks for a reload while a load is already running, such as a day arrow, a filter or the search box, the new load probably only starts after the running one has delivered. A single wait can therefore be satisfied by the old cursor, and the fixed 500 ms after it is only a guess. I'll restructure `loaded` to wait, idle 300 ms so any queued restart gets going, then wait again on the same fragment. That second wait lives in an overload that takes the fragment directly, and the activity version becomes a thin wrapper around it. A longer blind sleep would be slower and still not guarantee anything. Polling the condition twice ties the wait to the loaders' actual state.

With a trustworthy wait I can add a few small helpers and write the real jobs. `tapRow` finds the visible child whose texts contain a label, performs the item click, executes pending transactions and returns the new top fragment. `row` returns that child without tapping. `shown` collects a screen's texts. The tests use the existing `menu`, `titles`, `texts` and `listView` helpers. They cover the exhibitors list, with the recommended section before the full list, the booth location shown on a row, and a tap opening `DetailViewWithSectionsFragment`. They check that sessions show one day at a time, with sub-sessions left out, the arrows' visibility flipping at the first and last day, and the date spinner following when it exists. They also check that speakers only include people who moderate, plus the products list and the brands list.

The edge cases I want pinned down are these. A search text with a quote (`o'zz`) must stay inside the pattern: it should empty every section, show the localized `empty_search_text`, and hide the list, and clearing the search must restore all six exhibitors. Documents sit behind a password dialog, and ones owned by another entity are left out. Tapping one should start an `ACTION_VIEW` intent for a downloaded PNG. The favourites tabs appear only for entities that have favourites, in the configured order. Unstarring inside a tab must remove the favourite. The session reminder should be scheduled 15 minutes before the start. It should show a banner when the app is visible and a notification when it isn't, and tapping the notification should bring back the banner and clear `sessionReminder`.

At the provider level I'll pin the documented rules directly through the content resolver. A sort order of "raw" makes the selection the whole statement. "<order> raw" appends the order to that statement. A plain query keeps a trailing group by verbatim. A broken statement returns null instead of crashing.

Some behaviours, such as category drill-down, regrouping favourites by filter, and the notes tab contents, I don't fully know the expected output for yet. For those I'll assert what I'm sure of and print the rest until the expectations are settled. Related test classes get similar cleanup of their debug output, so this class shouldn't be the only one keeping exploratory code around.